When a live selector refresh finds that the stream URL has changed, the player is re-initialised with an asset that has no link to the channel being watched. The station lookup never matches the current channel, so the Google SSAI key ends up empty or comes from the wrong station, and the rebuilt asset carries no call sign. After a refresh, the new asset should belong to the selector's channel, identified by its call sign, and carry that station's SSAI key. Otherwise ad-inserted live streams lose their ad configuration after every refresh.

This lambda runs once the station catalogue has been fetched during a selector refresh. It decodes the `CatalogueListResponse` of stations and takes the first channel from the earlier response. It scans that channel's events for the one that is live, using strict start and end bounds against the current clock, and builds an `ExtendedAssetModel` from that event. It then scans a second time to read the end time, looks up a station to get `googleSsaiKey`, copies the asset with the title, end time and key, records the refresh info, and dispatches `InitWithAsset`.

The problem is in two places. The asset is built with `buildFromEvent(event, state, null)`, so the builder never receives the channel's identity. The station search keeps the first station for which `Intrinsics.areEqual(stationId, null)` holds, so it only succeeds by accident, on a station with no id, and has nothing to do with the channel being played. Most of the time no station matches, the key falls back to an empty string, and the refreshed stream goes out without its SSAI key.

The selector already identifies the channel by `callSign`. I will pass `this.$selector.callSign` to the builder (its entry point is `fromEvent`) and match stations by `mpxStation.callSign` against that same value. I still need to confirm that the outer refresh handler actually captures `$selector` into this lambda and that `MpxStation` exposes `callSign`. Matching by `stationId` would also be possible, but the selector does not obviously carry a station id, and the call sign is the key both the builder and the station list share. At the same time I am switching this class from getter calls to direct field reads (`state.deps.log`, `response.items`, `mpxChannel.events`, `startTime`/`endTime`, `info.updated`). I am also taking `Intrinsics` from `w7`, which matches the sibling handler and the manifest handler that are moving the same way.

Edge cases stay as they are. A null events list still leaves the event null and fails at `checkNotNull`. A list with no live event still throws `NoSuchElementException`. The second scan can still throw if an event ends between the two clock reads. If no station matches the call sign, the key is still an empty string rather than null. One new subtlety: `areEqual` treats two nulls as equal, so if the selector's call sign is null, the search picks the first station whose call sign is also null. That is probably rare, but it is worth checking whether a selector can lack a call sign. The copy arguments and the masks passed to `copy$default` do not change. Neither does the null-title fallback to `""` or the decimal string form of the end time.

The order of dispatch stays the same: `SetRefreshSelectorInfo` with `info.updated` and the URL is dispatched before `InitWithAsset`. That order is what lets the schedules callback ignore a later refresh that carries the same updated value. The asset-building change also depends on the builder accepting a call sign and storing it correctly, so I need to check that whatever builds the asset handles it.

A test should feed a channel with one live event and a station list containing several stations. Only one of those stations should share the selector's call sign, and the test should assert that its `googleSsaiKey` ends up on the dispatched asset. A second case, with no matching station, should produce an empty key. I would also assert that the builder receives the selector's call sign, that the end time is passed as a decimal string, that a null title becomes an empty string, and that the refresh info is dispatched before the init action.